Every view model's error path casts `getView()` to `BaseView` before handing it to `ErrorHandler.handleError`. The casts are noise, and they hide type mismatches until runtime. Error handling should take the view model's view directly, with no cast at the call site, in every view model.

Today `UserReferralViewModel` and its siblings (FAQ, about-us, home, barcode, campaign and others) all call `ErrorHandler.handleError(e, (BaseView) getView())`. Each one imports `BaseView` only for that cast. The cast exists because `getView()` returns the generic view type of `BaseViewModel`, which probably is not declared as a `BaseView` subtype, or because `handleError` takes a narrower parameter. Whichever it is, a view that does not implement `BaseView` would only fail with a ClassCastException when an error actually occurs.

The fix is to make the types line up so that `getView()` goes straight in. I do that by bounding the view type parameter of `BaseViewModel` to `BaseView`, or by widening `handleError`'s parameter. I still need to check which of these the base classes allow. Every view interface, such as `UserReferralView`, must then extend `BaseView`. With that in place, the cast and the unused `BaseView` import come out of each view model. The ordering where `setLoading(false)` runs before the handler stays as it is. Compilation is the main check. A test should confirm that an error still reaches the view's error handling.